The formatting helper that works out paragraph spacing and header/footer positions is cluttered with explicit casts. They sit on values that already have the right type: paragraph and section properties from the properties pool, the document view from the root view, child views of page and document views, and a page view that is already typed as one. The casts add noise, trigger redundant-cast warnings, and hide which conversions actually matter. I want them gone here and in related view code such as the line view, with no change in behaviour, so the code reads clearly and compiles without those warnings.

In this helper, every lookup against the PropertiesPool is wrapped in a cast. That covers getParagraphProperties for the current and previous paragraph, and getSectionProperties while walking back through earlier pages. The same happens with mRootView.getDocumentView() cast to DocumentView, and with getView(k) or getView(i) on page and document views cast to AbstractView. There is one more: pageView is already declared as PageView, yet getHeaderY() and getFooterY() are called through a second ((PageView)pageView) cast. The line view shows the same pattern with run properties and the document view.

The likely cause is that these accessors once returned a more general type, or are simply treated as if they do. Now they probably return the concrete types, ParagraphProperties, SectionProperties, DocumentView and AbstractView, so the casts do nothing. I should confirm each return type in PropertiesPool, the root view and the composite view's getView before dropping the cast. If any of them still returns a supertype, dropping the cast would be a compile error rather than a silent change, so the compiler will catch it.

I keep the casts that do real work. tmpView is an AbstractView checked with instanceof PageView and then assigned to pageView, so (PageView)tmpView stays. Inside the page-height loop, ((PageView)tmpView).getHeight() also stays, because tmpView is still an AbstractView there. The ((HdrFtrStory)firstHeader.mStory).type cast stays too, since mStory is probably typed as a general Story. I won't restructure the null checks against -1 attributes or the flag 16/17 logic. This is purely cleanup, and mixing in logic changes would make review harder.

Edge cases hardly come up. Removing a cast that matches the static type doesn't change runtime behaviour, null handling or exceptions. A null from getParagraphProperties still flows into the same null checks. The LineView edits follow the same rule, including runProp.put receiving the pool result directly. That relies on put accepting RunProperties, which it must already do given the old cast. I should also sweep other callers of these accessors for the same redundant casts, so the warnings don't just move somewhere else.

Since behaviour is meant to stay identical, a new test isn't really needed. The existing tests for spacing-before and spacing-after resolution and for header/footer Y offsets under zoom should pass unchanged. A clean build with redundant-cast warnings enabled is the real check. If I add anything, it would be a test on the header/footer offset across even and odd pages. That path touches the most edited lines and would catch any accidental type mix-up.